The local intent variable in InstallAPK's installDownLoadApk is misspelled "installIintent", with a doubled "I". It reads like a typo and makes the method harder to scan and search. Rename it to the obvious spelling and leave the install behaviour exactly as it is.

Right now installDownLoadApk first checks checkApkValid against the downloaded path. If that passes, it logs, builds an Intent named installIintent, adds FLAG_ACTIVITY_NEW_TASK, sets ACTION_VIEW, and sets the data to a file Uri with the package-archive MIME type. Then mContext.startActivity launches it. The only problem is the misspelled local name, which someone grepping for "installIntent" would miss.

Because it is a local variable, renaming it touches only its declaration and its four uses inside the method. No other file depends on it, so nothing else needs to change. I am deliberately keeping everything else as it is: the flags, action, Uri construction, MIME string and log tag. Mixing a rename with behavioural changes would muddy review. There is nothing new for a test to cover. At most, an existing check that a valid APK path still fires an ACTION_VIEW intent with that MIME type should behave identically after the rename.